The fish net's tick procedure, like several other procedures and blocks in the mod, carries redundant casts, such as casting a pattern-bound BooleanProperty to Property<Boolean>, plus imports kept only for those casts. This is noise that hides intent and draws compiler or IDE warnings. Remove it while keeping behaviour exactly the same.

In the fish net tick procedure, the waterlogged guard looks up the "waterlogged" property on the block's state definition. It pattern-matches the result into a BooleanProperty named _getbp9 and then reads the block state with that value cast to Property<Boolean>. BooleanProperty already is a Property<Boolean>, so the cast adds nothing. It is also the only reason the Property import exists. I drop the cast and the import. The condition keeps the same logic: a block with no such property, or one where it is false, still returns early.

The same cleanup applies elsewhere. There are SoundEvent and ItemLike casts around registry and item lookups, each with an import that goes unused once the casts are gone, and BlockState and Direction casts in the fruit block, whose types are still used elsewhere. A compile check is the main test. A simple run confirming that a non-waterlogged net still does nothing would guard the guard itself.